Every class that implements SettingsListener names its load, save and server-settings methods differently: handleSettings, onSettingsReceived, updateFromJson, parse, readSettings and others. The code is hard to read and hard to search. Every implementer should use one consistent set of method names that says what each method does.

In AntifraudConfig, the SettingsListener methods are handleSettings, onSettingsSaving and onSettingsLoaded. The other implementers each use their own names. UserGrowthManager and MonitorSwitch use onSaveSettings and onSettingsReceived, RepostConfig uses saveTo and loadFrom, MessageConfig uses readSettings and writeSettings, and MediaAppData calls onLoadSettings and onSaveSettings through the proxy. The names say little about what the methods do, and the variety makes the callers hard to follow. I am settling on loadSettings, saveSettings and parseSettings, which match the interface's purpose: read from prefs, write to the editor, take values from the server JSON. In AntifraudConfig I only rename the three overrides. The bodies stay as they are, so handleSettings-now-parseSettings still gets the AntiFraudManager instance and returns false, and the other two stay empty.

Because these are @Override methods, every implementer and every call site has to change together. That includes MediaAppData's proxy calls and the update loop, MonitorSwitch's own parseSettings call, and MonitorGlobalSetting's call in onLogConfigUpdate. The compiler catches any that are missed. The main test is that the project builds and that load, save and parse still reach every registered listener.